The binding classes override lifecycle methods under single-letter names such as g(), f(), c() and k(). Readers cannot tell what each method does without tracing it. The methods should carry descriptive names that match the standard data binding vocabulary, applied the same way in every binding class.

In AlertDialogBinding, the constructor tags the root view and then calls g(). g() sets dirtyFlags to 0x1L inside a synchronized block and then calls k() after the lock is released. f() reports whether dirtyFlags is non-zero. c() clears dirtyFlags back to 0L. These roles map directly onto the data binding lifecycle names: invalidateAll, requestRebind, hasPendingBindings and executeBindings. The single letters hide that mapping. I am renaming them, not adding wrapper methods alongside, because two names for each method would keep the confusion going. The lock-then-rebind ordering and the flag values stay exactly as they are. The comment inside g() names k(), so it has to name requestRebind() instead.

These are overrides, so the base-class declarations need the same renames, and so does every sibling binding. ProfileBinding, GoldRankBinding, AdTestBinding2, OkBinding and the rest all change together. Any callers, and the declaration of k() itself, still need a look. Once renamed, a test should check two things. After construction, hasPendingBindings() returns true. After executeBindings(), it returns false.